Callers such as the Pro onboarding screen reach activity helpers through the `ActivityExtensions` holder, e.g. `ActivityExtensions.createAddNotionProToContactsIntent(...)`. That reads awkwardly in Kotlin. The helpers should be callable as plain top-level functions or as receiver-style calls on an activity, with the same behaviour as today.

In the onboarding fragment, `showAddNotionProToContacts` builds its contacts intent through the `ActivityExtensions` holder, and only when `activity` is non-null. The extensions file in the utils package already defines `startActivityWithTransition` as an `Activity` extension. I'm adding `createAddNotionProToContactsIntent(rapidSosNumber, copsNumber)` there as a top-level function. It returns an Insert intent of raw-contact type, named "Notion Pro", with the two numbers as primary and secondary phone. It needs no activity state, so I keep it off any receiver rather than forcing it to be an `Activity` extension.

In this fragment I switch the import to the new function and drop the holder prefix. The null-activity guard and the arguments stay as they are. The sensor-listener fragment moves to `context.startActivityWithTransition(...)` in the same way. Any other callers that still use `ActivityExtensions` probably need the same edit. A test should check the intent's action, type, name and both phone extras.